The data-binding classes don't agree on how their no-component inflate and bind overloads get DataBindingUtil's default component. Some read a field named b, others read sDefaultComponent. Those are two different member names for the same thing, so the generated bindings are inconsistent and tied to a field layout that may not hold. Every binding, LayoutDirectmemberDeptBinding included, should get the default component through DataBindingUtil's public accessor.

Today LayoutDirectmemberDeptBinding's three convenience methods read the field DataBindingUtil.b directly. These are inflate with an inflater, inflate with root and attachToRoot, and bind with a view. Each passes that field to the overload that takes a DataBindingComponent. The name b doesn't say what it holds, and the comments only name it. Other bindings reach the same value through sDefaultComponent. Both names depend on a field layout that probably isn't stable API. I'll switch all three call sites to DataBindingUtil.getDefaultComponent() rather than settle on one of the two field names, because the getter is the public contract and works whatever the field is called. The comments that mention DataBindingUtil.b need the same update so they stay accurate.

The deprecated overloads that take an explicit component should stay as they are. Behaviour should not change, since the getter presumably returns the same default component. The same edit has to go across every binding class, whichever field it currently uses. A test should inflate and bind each layout without a component and check that the result comes back non-null. It should also confirm that a component set through setDefaultComponent reaches the binding.